The series screens' contracts declare the selected level, the filter type and the incoming filters as always present. In practice there may be no chosen level, no prior filter type, and no filters passed to a fragment. The contracts should admit these absent values so callers handle them explicitly rather than failing at runtime.

In ParcourSeriesContract, the model's getSelectedLevel returns a non-null Level. The view's showFilters takes a non-null FilterType, and the presenter's onViewCreated takes a non-null List<FilterItem>. The level comes from a preference-backed service, and its selectedLevel is probably nullable before the user picks one. A fragment may also receive no filters, and there may be no last filter type yet. Declaring these non-null hides that and can fail at the boundary. So I am making getSelectedLevel return Level?, making the lastType parameter of showFilters FilterType?, and making the filters parameter of onViewCreated a nullable list.

I am not adding defaults such as a fallback level or an empty list inside the contract. A default would blur the difference between nothing chosen and a real choice. The sibling contracts (collection, filters, exercises and collection list) get the same treatment, so the nullability matches across screens. Every implementer of this contract then needs new signatures and explicit null handling. That means the parcour model, view and presenter, which still need a look. Tests should check that onViewCreated with null filters and showFilters with a null type do not crash, and that a missing level is handled.